Several screens and API callbacks log exceptions through a helper that lives in the `android.support.v4.media.session` package, which is the media-session support library. The video explanation detail screen is one of them. That helper has nothing to do with media sessions and shouldn't be reached through that package. All of these catch blocks should log through the project's usual API-error logging instead, with the same "异常:" prefix, so that error reporting is consistent and sits in the right place.

In VideoExplanationDetailActivity, four catch blocks inside request callbacks call `ExceptionLogger.log(e, new StringBuilder("异常:"))`, imported from `android.support.v4.media.session`. Other callbacks and fragments do the same, some by fully qualified name. Routing generic exception logging through a media-session package is misleading and ties ordinary screens to an unrelated library. Other classes already import `cn.jiguang.commons.util.ErrorLogs`, which has `logApiError(Exception, StringBuilder)` with a matching argument shape, so I'll call that.

In this file I'll drop the `ExceptionLogger` import and change each of the four calls to `ErrorLogs.logApiError`, keeping the prefix. I also need to check that `ErrorLogs` is imported here. The nearby context doesn't show it, so I probably have to add it. The catch blocks keep swallowing the exception, so behaviour apart from where logging goes stays the same. The same swap applies to the other callbacks and fragments, where I'll remove any import that becomes unused. For a test, I'd feed malformed JSON to one of these callbacks and check that nothing propagates and that the error reaches `logApiError` with the "异常:" prefix.